The search screens in DeviceScreensKt get their SearchViewModel via a project-local ClassRefs.kotlinClass(...) helper. Other screens follow the same pattern with ClassRefs.of(...). The goal is for every composable that resolves a view model to build its KClass the standard Kotlin way. Lookups should then all go through the same class-reference path, and no screen should depend on the ad-hoc ClassRefs helper.

Right now the two search composables in DeviceScreensKt each build a default SearchViewModel when none is passed in. Each one asks the owner for its factory and extras, then calls ViewModelLookup.resolve with ClassRefs.kotlinClass(SearchViewModel.class). The rest of the call (owner, null key, factory, extras, composerImpl) is fine. The one odd piece is how the KClass is produced. ClassRefs is a small local wrapper, and related files call it under two different names, kotlinClass and of. I can't tell from here whether it caches or wraps the class in some other way. I want a single canonical source, so I'm switching to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what Kotlin itself uses for SomeClass::class. I'm not rewriting ClassRefs to delegate, because that would leave the two-name inconsistency in place.

In this file, that means adding the Reflection import and replacing both resolve arguments. The same replacement is needed in the other composables that resolve view models, such as TvViewModel, EntityViewModel, LocationViewModel, MediaViewModel and StateHolderViewModel2. I still need to check whether anything else calls ClassRefs before I decide whether to delete it. The lookup key probably depends on the KClass, so equality matters. A test should confirm that a SearchViewModel resolved through this path is the same instance the owner's store gets for SearchViewModel::class. That way, shared view models remain shared across screens.